When two Agenda messages are merged or compared, an unset (zero) category on the incoming message can count as present, depending on an unrelated flag. That can overwrite a real category with zero or skew comparisons. Category should count as present exactly when it is non-zero, like every other field.

In the visiting branch of AgendaProto, each field passes the visitor a "has value" flag for both sides. For the incoming side, description uses a plain emptiness test and urgent passes its own value as the flag. Category instead passes `other.category != 0 ? true : done`. When the other category is zero, the flag falls back to whatever `done` holds, and what `done` means here is unclear. If it is true, a merge visitor probably takes the other message's zero and overwrites a valid category. An equality visitor may also compare on a value that should count as absent. The fix is to pass `other.category != 0`, matching this side's `this.category != 0` and the neighbouring fields. I could keep the ternary and change its fallback to false, but it would be redundant.

AcsRequestProto has the same construct on `type`, so it gets the same fix. In MeasureRecord I also remove a local that holds MergeFromVisitor.INSTANCE and is never used. A test should merge a message with category zero into one with a non-zero category and check that the category is kept. It should also check the mirror case, and that equality ignores a zero category on the other side.